The binding class for the next-gen "order failed" layout exposes no handles for two views in that layout: the bottom container with id ll_bottom_view and the retry message text with id order_retry_message. Screens that use this binding cannot reach those views through it. They have to look them up by hand or do without them. The binding should expose both views as non-null fields that are filled when the binding is inflated or bound. If either id is missing from the layout, binding should fail with the usual missing-view error, as it already does for the other views.

Right now NextGenOrderFailedBinding finds bottomView, failedLayout, orderFailedHeading, orderRetryMsg, rootLayout, refundAmountDescription and refundDaysDescription in its bind method. Each lookup runs inside the missingId labelled block, sets id before calling findChildViewById and breaks out on null. After the block, id is turned into a resource name and reported. ll_bottom_view and order_retry_message are not looked up at all, so callers get no reference to them. I'll follow the same pattern the sibling bindings use, for example DeliveryStatusBinding with tv_rotating_message and FilterUiBinding with its two extra views. I'll add two final @NonNull fields, extend the private constructor, assign the fields there, and do two more lookups before the return. I will not make them nullable or optional. That keeps the contract the same as the other fields: a layout without the ids fails fast with the id named in the error.

For types, I'll type llBottomView as a plain View, since I only need a container reference. orderRetryMessage becomes an android.widget.TextView, which needs a new import. The constructor comment warns that constructor arguments are positional and several are CustomTextView. So I'll append the new parameters at the end and pass them in the same order at the call site, to avoid a silent swap. The lookups must set id before each call so a missing view is reported correctly. There is one edge case. The order_retry_message view probably sits next to the existing orderRetryMsg, and findChildViewById returns it cast to TextView. If the layout uses a non-TextView there, it will throw a ClassCastException instead of the missing-id error.

The layout XML still needs a look to confirm both ids exist with compatible types. A test should bind a layout that has the views and check that both fields are set and distinct from orderRetryMsg. It should also bind a layout missing each id in turn and check that the NullPointerException message names that id.